In the car-detail form, choosing a purchase time and then reopening the picker and pressing 取消 (Cancel) still leaves the earlier time in the field. That makes the form look complete when it isn't, so the order can go on without a confirmed purchase time. Cancelling should clear the field, and the form should then ask for the purchase time again with "请填写购买时间".

Right now DateTimePickerDialog's negative button only calls callback.onCancel(). The target input keeps whatever text the positive button wrote in earlier, so a cancel after a confirm changes nothing the user can see. I'll make the cancel handler call target.setText("") before onCancel, so the field is cleared every time the dialog is dismissed with Cancel. I'll also update the class comment to say so. Clearing in the dialog itself covers every screen that uses it, so I don't have to patch each caller's onCancel. Whether any caller's onCancel also resets a stored timestamp still needs a look. The order check probably reads the field text, but I haven't confirmed that.

In CardetailInfoActTest, after the mileage step, the test should pick a time with the positive button and idle the main looper. Then it reopens the picker, presses the negative button, idles again, clicks car_detai_order, and asserts the toast reads "请填写购买时间". After that the test picks a time again, and the existing flow continues from there.